The starter screen has three problems. If a RUNNING status arrives before the first clock sync finishes, the race clock keeps the unsynced start and shows the wrong elapsed time, because later statuses never fix it. A READY poll that comes back before the server has acted on START_HEAT ends the wait for the start acknowledgement too early. And the starter cannot call a false start while a start is still pending. The race clock should settle on the correct time, the pending start should hold, and a false start should always be available before the race runs.

Right now `applyHeatStatus` clears `waitingForStartAck` for any state other than RUNNING. That includes the READY poll that can arrive in the short gap between sending START_HEAT and the server acting on it. The wait is supposed to end on HEAT_RUNNING, on a status that really means something else happened, or on the 4000 ms timeout. So READY should leave it set, and the timeout stays as the fallback that unlocks the controls. Any state other than READY or RUNNING still clears it.

The RUNNING branch only converts `start_time_ms` when `!running`. If the first RUNNING status comes in before any SYNC_PONG, `clockOffsetUs` is still unset, and the start is converted wrongly and then frozen. Later statuses cannot fix it. I'll drop the `!running` guard so every RUNNING status with a non-zero start recomputes `startEpochMs` from the latest offset. A zero start still means no start was sent and is ignored. Because `startClock()` will now be called on every RUNNING status, I still need to check that it tolerates being called while the clock is already ticking and does not stack timers.

`onFalseStart` returns early when a start is pending, so the starter is stuck until the ack or the timeout. A false start should instead cancel the pending START_HEAT: clear `waitingForStartAck` and go on with the reset. It stays blocked once the server state is RUNNING. The KDoc on the flag has to list the new clearing cases.

A test should cover the case where the server clock runs an hour ahead and the status arrives before sync. Once pongs are answered, the starter time should settle near the real elapsed time, about 12 s in the test setup.